The chat list shows the wrong thing in two places. A chat's time label does not read like "5 minutes ago" during the last day and a date with time after that, as intended. And when an opponent has no profile picture, a reused row can keep showing another person's picture, so a chat looks like it belongs to someone else. Both should show correctly.

In the chat list's bind code, DateUtils.getRelativeDateTimeString gets DAY_IN_MILLIS as the minimum resolution and MINUTE_IN_MILLIS as the transition resolution. That is the reverse of what the comment describes. As written it probably rounds to days and switches to an absolute date after about a minute, rather than counting minutes for a day. Swapping the two arguments fixes it. ChatAdapter's message rows have the same call and the same inversion, so they get the same swap.

For the avatar, the code loads the first entry of chat.opponent.images only when one exists. Otherwise it does nothing, so a recycled holder keeps its old image. Setting the placeholder drawable alone is not enough. A load still pending from the earlier binding could finish later and overwrite it. So I first cancel that load with ImageLoader.with(mContext).clear(avatarImage), then set image_placeholder_circular. MatchListAdapter's avatar branch has the same gap and gets the same else branch. ChatAdapter's attachment rows have related recycling issues that need the same clear-before-set treatment.

A test should force reuse and check the placeholder. Filtering the list with a search query would move picture-less opponents into rows that earlier held opponents with pictures. The test then asserts the first row's drawable in each list was created from image_placeholder_circular.